The payment activity picks which verify-order, dropped-user and payment endpoint to call by turning the payment type into an index for each API's PAYMENT_TYPE switch table. To do that it calls an unclearly named helper, q_2.k, from the androidx.camera.core package. Payment code should not lean on a camera-library class for this, and nobody reading it can tell what the mapping is. The type-to-index mapping for types 1 to 4 should live in our own code under a clear name, and endpoint selection for every payment type should stay exactly as it is today.

In AbstractPaymentActivity, three request builders (verify order, dropped user and payment) each index a SwitchMap.PAYMENT_TYPE array with q_2.k(type). The result picks the endpoint. Per the comment, index 1 or 2 selects a dedicated endpoint and everything else falls through to the UPI path. The only dependency on androidx.camera.core in this file is the import of q_2, and the name says nothing about what it computes. The ApiRequestBuilder table comment treats the mapping as type 1 to slot 0 and type 4 to slot 3, since its four entries are read as types 1 through 4. So the helper is probably just type minus one.

I'll add a small class in the core package with a static method that returns type - 1 and documents the 1-to-4 range. Then I'll switch all three call sites to it and drop the camera import. I'm keeping the per-API SwitchMap arrays rather than collapsing them into one shared table or a switch on the raw type, because the arrays already encode which endpoint each type gets and touching them would risk changing routing. The ApiRequestBuilder comment names q_2.k, so it needs rewording to point at the new helper. Other files may also call q_2.k, and those still need checking.

For edge cases, a type outside 1 to 4 produces an index outside the four-entry arrays and throws, just as it presumably does now. This is a pure rename of the mapping, not a place to add validation. A test should pin the helper so that 1 maps to 0 and 4 maps to 3. For each API it should also check that types 1 to 4 resolve to the same typeIndex, and so the same URL path, as before. With ApiRequestBuilder's table {1, 0, 2, 0}, that means 1, 0, 2 and 0.